The profile form's check of non-Polish tax numbers no longer compiles. It still uses the old tax-country field, the old repository lookup and the old error consumer, none of which match the current profiles view model and repository. Foreign tax numbers need verifying again whenever a tax country is known.

Today, a tax number that is not Polish is handled in `ProfilesObserver` like this. It reads `viewModel.taxCountry.value`. If that is non-null, it calls `viewModel.taxRepository.lookupTaxNumber(taxNumber, taxCountry)`, observes on the main thread, and subscribes with `TaxLookupConsumer(viewModel)` and `TaxLookupErrorConsumer(taxCountry, viewModel)`. The view model and repository have moved on, so these members no longer line up. Related call sites elsewhere are being renamed in the same way, for example `currentProfileType` becoming `getProfileType`. I'll switch the observer to `viewModel.country` and `viewModel.profilesRepository.linkProfile(taxNumber, taxCountry)`. Errors will go to the shared `ResultHandler(taxCountry, viewModel)`; I still need to check that it takes the country and view model in that order. I won't bring back a `taxRepository` alias on the view model, because that would keep two paths to the same call.

`linkProfile` probably completes without a value. So the success side becomes a `TaxLookupConsumer` that is an RxJava `Action`: it sets `taxValid` to true and calls `refreshState`. The Polish branch, the null-country case that leaves the validity flag untouched, and the trailing `onTaxNumberChanged()` all stay as they are.

A test should pin down four things:
- With no country set, nothing is requested.
- With a country set, `linkProfile` receives that number and country.
- Success marks the number valid and refreshes the form.
- A failure reaches the handler with the country.